Filtering the bulk role users list by id, user id or name has no effect at present, because the filter never names a database column to match against. Each of these filters should narrow the list on the matching app_user column, the same way the alm user service filters its users, so that admins can find users in large roles.

In both filter loops in RoleFactory, every filter entry whose value is non-blank sets DataParamName to null before the string-filter branch runs. Whatever is built from DataParamName afterwards therefore has no column to compare against, and the filter probably does nothing or yields a broken clause. The filter keys are logical names, id, userId and name, not column names, so they need translating to id, user_id and name on app_user. I add one static map from key to column, shaped like the one in the alm UserServiceBeanImpl, and look up keyName in it in both places. Both loops then share a single source instead of two null assignments. The map is raw and cast to String, in line with the file's older, pre-generics style.

An unknown key still gives null, just as today, so the code after the assignment must keep handling a null column. I need to check that path. Tests should cover userId filtering on user_id, a string filter on name, and an unrecognised key leaving the query unchanged, in both methods.